Several test helpers each start the local test server and then reset its seed data by hand, each in a slightly different way. Some drop the response, some ignore failures. I want one shared way to get a freshly seeded server, so tests stop duplicating this and a failed reset shows up clearly.

In Rows.freshStart, the code calls TestSupport.startServer() and then opens an HttpURLConnection to Config.BASE_URL + "debug/reset". It reads only the response code and never checks it. CarTest, ParkLocationTest, AccountSupport.freshServer and Screens.freshUser all repeat the same pair of steps, using openStream or a local get helper. The copies drift apart, and any fix to how the reset happens would need making in every place. So I'll add one method on TestSupport that starts the server and hits debug/reset on whichever instance serves the port. It will wrap any IOException in an AssertionError, so a reset failure in setup stops the test at once.

I'm choosing a method on TestSupport over a private helper in each class because TestSupport already owns startServer and every caller already imports it. With that in place, Rows no longer needs the Config import. TokenManager.clearToken stays where it is, because clearing the token is a step only some callers want. In Rows, freshStart is also the place a test could check that seed data is back after a reset.